The auto-pay list crashes, or shows a broken row, when the service sends bad data. A DueDateFlag or amount that is missing or not a number makes the row fail to render. There is also a problem with the amount popup. Typing a lone "." and confirming writes 0.00 into the field but leaves the popup open. Any other input closes it. What's wanted: rows that still render with unset or empty values when the data is bad, and a popup that closes after "." the same way it does after any other input.

In getView, the due-date checkbox state comes from Integer.parseInt(autoPayMap.get("DueDateFlag")), inside a try block. The max-amount field is filled with Double.parseDouble on either "AutoPayMaxAmt" (for CC) or "payAmt". That amount parse has no guard, so a null or non-numeric value throws and the whole row fails to bind. In the popup's confirm handler, the branch for a lone "." writes "0.00" and then returns before the dismiss that the other paths reach. The existing comment calls this out as the popup staying open. It reads like an accident, not a choice, so I'm changing the comment along with the behaviour.

For the due-date flag, I want a small helper that parses the value and returns 0 when it gets a NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so that one catch covers a missing key too. Reading the value as 0 means "not set", which leaves the checkbox unchecked and the date editable. That is the right fallback. I'd rather not lean on the surrounding try, because its catch behaviour probably doesn't give a clean unchecked state.

For the amount, I'll wrap both branches in one try and catch RuntimeException, clearing the text on failure. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, which is why the catch is broader here. A null payType would also land in that catch, which is acceptable. The popup still opens on an empty field.

The fix for "." is to dismiss amtPopup before the return. The statusFlag line just below still calls Integer.parseInt behind only a null check, so a non-numeric statusFlag would still throw. That probably deserves a look too, but it's outside this change. Tests should cover:
- a null DueDateFlag and a non-numeric one, both giving an unchecked box;
- a null or garbage AutoPayMaxAmt or payAmt, giving an empty field with no crash;
- entering "." and confirming, giving 0.00 with the popup dismissed;
- valid numbers still formatting as they do now.